The work tab's do-not-disturb switch test only checks that the switch flips on and off within one session. It never checks that the "on" state comes back after the teacher signs in again, which is what users would notice: they turn quiet mode on, sign in later, and expect it still on. The test should cover that. It should also stop racing the main screen, which may not have finished choosing a group type when the work tab is opened.

Right now `theDisturbSwitchTurnsOnAndOffAndIsHiddenFromAdminType2` starts `MainActivity` and opens the work tab. It clicks `linear_disturb` to turn the mode on, then clicks it again on the same view to turn it off, and expects `reloads.count` to be 2. That proves the toggle works, but not that the server-side `teacher.globalDisturb` is read back on a fresh session. I want to turn the mode on, call `signIn()` again, start a new `MainActivity`, and assert the label reads "关闭免打扰" straight away. Then I turn it off from that new screen. Because the count from the first activity no longer matters, I reset `reloads.count` to 0 before the second click and expect exactly 1 reload for it. `signIn()` probably declares a checked exception, so the test method needs `throws Exception`.

Opening a second `MainActivity` makes the timing of `workTab` more important. The helper selects tab 1 right away. The group-type spinner (`spinner_group_type`) is probably filled asynchronously, and the work tab likely only shows meaningful state once a group type is chosen. So before touching the tabs, `workTab` should wait until the spinner holds its two entries. Putting the wait in the helper covers every caller, including the later admin-type-2 check, so each test does not need its own wait.

The test should pin down three things: the restored label appears on the new screen without any click, turning it off updates both the label and `teacher.globalDisturb`, and that single toggle causes exactly one reload. The existing admin-type-2 hiding part stays as it is.